Visibility calls in the header binding of DispatchConsumer2 pass the raw integers 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The code should read clearly without a decoding comment. The same cleanup applies across other view binders.

Right now, after checking state.headerBinder for null, the code sets compactHeader to 0 when architectureRefresh is true and 8 otherwise. It sets fullHeader the other way round. A comment maps 0 to View.VISIBLE and 8 to View.GONE. The behaviour is correct, so the only issue is readability. Magic numbers hide intent, and a misread 4 (INVISIBLE) versus 8 would go unnoticed. Switching to the named View constants makes the meaning plain and lets me trim the comment to the real rule: exactly one header shows, chosen by the flag.

The constants equal the old literals, so behaviour does not change, and the null checks stay as they are. I need to make sure android.view.View is imported in this file; that still needs a look. The same substitution is going into other binders such as ContextMenuBottomSheet and FocusChangeListener. A test, if any, should pin down that with architectureRefresh true compactHeader is VISIBLE and fullHeader is GONE, and the reverse when it is false.